The settings tab and the Play tab's in-app message strip need more from the info repository than it offers. Today it can only read whether the game-play and advertising push categories are enabled. It cannot store a new choice. It also cannot list, drop or clear the in-app messages that arrived while the app was in front. The settings switches and the messages panel need all of these to work.

Right now InfoRepositoryImpl only reads the two push category flags. getPushSetting maps ConsentType.GAME_PLAY and ADVERTISING to their PreferenceKey entries in keyValueStorage and defaults to true. Nothing writes them back. The new SettingsViewModel reads the switch state through getPushSetting, so the write side should live next to it. I'll add a setPushSetting that mirrors the same `when` and the same keys, so reads and writes can't drift apart. Syncing the categories to the server probably stays with SetPushSettingInfoUseCase. The repository only persists the local flag.

For the in-app messages, inAppNotificationsManager already holds notificationState. I'm assuming it is a mutable state flow, because I call update on it. The new NotificationViewModel combines a flow of notifications with its expanded flag and needs delete and clear. I'll expose getInAppNotifications as a cold flow that collects notificationState through InAppNotificationsFlowMapper. That mapper turns payloads into Notification values and upper-cases the titles. That way viewmodels never see raw payloads. removeInAppNotification filters by id, and clearInAppNotifications empties the list. Both go through update so concurrent arrivals aren't lost. Removing an unknown id should leave the list as it is.

Tests should pin down four things. Toggling a switch persists the flag and the server categories follow. The mapped titles come out upper-cased. Deleting one id removes only that message. Collapsing an expanded panel clears the messages.